In a numeric input field that has a minimum, values cannot be typed digit by digit. With a minimum of 10, entering "7" on the way to "75" is rewritten to "10" at once, so many valid numbers can never be reached. The field should still cap values above the maximum while typing. The minimum should only apply once the entry is confirmed, so every value in range can be typed.

Today the afterTextChanged watcher parses the text and clamps it to both bounds. If the value is below min it becomes min, and if it is above max it becomes max. When the text differs, it is rewritten. Any number whose leading digits form a value below min is therefore replaced before the user can finish it. Max is different: appending digits only makes a number larger, so capping at max while typing loses nothing. I'll drop only the lower clamp from the watcher and keep the upper one. I also need to update the comment, since "007" will now become "7", not "10". The rewrite still re-enters the watcher once and then stops.

Min moves to the editor action. Right now it sends min for empty text and the raw text otherwise, so a too-small value would pass through unchanged. I'll parse the text and send the larger of min and the value. A NumberFormatException, which covers empty text, falls back to min. OnTextChanged still gets the raw text, as before. The test should check that "30" stays "30" while typing, that "25000" is capped to max, and that "150" is sent as typed. It should also check that confirming "30" with a min of 100 sends "100".